The intent interceptor for the SCA extended content controller declares every method parameter with a placeholder name like arg0 or arg1. That makes the class hard to read and debug: in a stack trace or debugger, or when an intent handler looks at a join point's arguments, nothing says what each value means. The interface wrapper and the component context interceptor have the same problem. The parameters should carry names that describe their role, such as the property or reference name, its value, the request context, or the content object. Behaviour must not change in any way.

Right now each public method in SCAExtendedContentControllerInterceptorSCAIntent takes arg0, arg1 and so on. Each method looks up the handler list for its slot in METHODS, for example METHODS[7] for setReferenceValue and METHODS[0] for releaseFcContent. If the list is empty, the method calls impl directly. Otherwise it builds an IntentJoinPointImpl, hands it the handlers, the component, the interface, impl, the Method and an Object[] of the arguments, then calls proceed. The logic is sound. The only issue is that the parameter names carry no meaning, so anyone reading an interceptor body or stepping through it has to go back to the interface to learn what arg0 is.

The fix is a pure rename. I'll use names that describe each parameter: name and value for setReferenceValue and setPropertyValue; name for containsPropertyName, getPropertyType and unsetReferenceValue; rc for pushRequestContext; content and isEndMethod for releaseFcContent; c for setFcContentClass; and content for setFcContent. Each new name replaces the old one in all three places it appears: the signature, the direct impl call and the Object[] passed to ijp.init. Missing even one spot would fail to compile, since arg0 would no longer exist, so the compiler catches omissions. The real risk is a swapped pair in a two-argument method. I'll check that the order in each Object[] still matches the parameter order, because handlers receive both the Method and the array.

I also considered adding better Javadoc and leaving the names alone. But the {inheritDoc} comments already inherit from the interface, and the point is readability inside the bodies and in debuggers, so renaming is the direct answer. Changing how the argument arrays are built, or the boxing in releaseFcContent, is out of scope. That method keeps Boolean.valueOf around the boolean. Only the variable it boxes is renamed.

Java parameter names are not part of the method signature for overriding or binary compatibility. Callers, the interface contract and the METHODS indices are unaffected. A few edge cases are worth a check. The generic signatures in the sibling component context classes, such as cast(B target) and createSelfReference(Class<B> businessInterface, String serviceName), keep their type parameters untouched. In the interceptor, rc must not shadow any field; it is probably fine, but I'll confirm there is no field named rc, name, value or content that a body relies on unqualified. The interceptor's bodies mostly refer to impl, handlers and the local ijp, which do not collide.

The same rename should go through SCAExtendedContentControllerFcItf, ComponentContextInterceptorSCAIntent and ComponentContextFcItf. Names then stay the same across the wrapper and interceptor for each interface, for example getServices(businessInterface, referenceName). The FcItf wrappers keep their NullPointerException path for an unbound complementary interface exactly as it is. If these classes come from a template, that template probably needs the same naming so the next regeneration keeps the names, and that needs a look.

No new behaviour needs tests, but existing tests should still pass. A useful check for each interceptor method: with an empty handler list, the call reaches impl with the same arguments; with a handler present, the handler sees the right Method and an argument array in parameter order. For releaseFcContent, the second element of that array should be a Boolean equal to the passed flag. That pins down the one real risk here, a transposed argument.